The offline order confirmation screen has fallen out of step with the rest of the app. It still refers to callback, printing and submission classes by old package paths, uses an unclearly named generic type helper for parsing the incoming order JSON, and calls a discount dialog entry point under a different name from the current one. It also sets the discount wrongly: the discount's amount lands in the mode field and its name in the fixed-amount field, so the totals come out wrong. The screen should build, parse the order, apply discounts correctly and submit confirmed orders the way the other order screens do.

This activity takes an offline order as JSON from the "json" extra and deserializes it into an OnlineOrderModel, using a Gson type built from `l7.a_2`, whose purpose is unclear from its name. Its imports point at `callbacks.ResultCallback`, `printing.PrintCallback` and `submission.OrderSubmitter`. The related screens are moving to `com.telmelix.nexchar.app.callbacks.ResultCallback`, `app.printing.PrintCallback`, `services.OrderService` and Gson's `TypeToken`, so this screen needs to match them or it stops compiling.

The real behaviour bug is in `applyDiscount`. It assigns `discount.getAmount()` to `orderBuilder.discountMode` and `discount.getName()` to `orderBuilder.fixedDiscount`, which is backwards. The builder then rebuilds the totals with the amount in the mode slot and the name in the amount slot. I will swap the two so the name goes to `discountMode` and the amount goes to `fixedDiscount`. `discountPercentOverride` keeps taking `getPercent()`, and status and comment are still applied from the fields when the JSON is built. The menu handler should call `OrderDiscountDialog.show` in place of `show3`. It keeps passing `order.total` as the base amount and the currency symbol from `preferences5`.

For submission, I will follow the sibling invoice screen, which constructs `OrderService` with the context, progress dialog, layout and a callback. Here the callback stays null, and the confirm handler still sends `buildOrderJson()`, the same JSON the payment screen receives. The method I can call is `update`, not `submit`. I should check that `update` really posts a new offline order rather than modifying an existing one, because the name suggests the latter. Swapping in `TypeToken` for the generic type keeps the deserialization shape the same: a single OnlineOrderModel.

Tests should pin down that applying a discount with a given name, amount and percent leaves the builder's mode equal to the name, its fixed discount equal to the amount, and its percent override equal to the percent. They should also check that a valid order JSON extra deserializes into a populated OnlineOrderModel. Finally, confirming should hand exactly the output of `buildOrderJson()` to the order service.